The workbench home fragment is hard to read because its names are opaque or wrong. Lifecycle parameters are called paramBundle and paramView. Local views carry an "m" member-style prefix. A course list is named classList with a loop variable clazz. A fragment local is called localBaseSubFragment, and the transfer list is misspelled "transefer". Sibling fragments in the teacher profile area are getting the same cleanup. This file should follow the same conventions so its names say what the values are. Behaviour must not change at all: same views, same text, same list filtering, same navigation.

The fragment works, but reading it means translating names. onCreateImpl, onCreateViewImpl and onViewCreatedImpl take a Bundle named paramBundle, and onViewCreatedImpl takes its root as paramView. That root is then used for every findViewById that wires up the refresh layout, the empty view, the bottom card widgets, the list view and the submit button. The Android convention is savedInstanceState and view, and the sibling fragments being cleaned up at the same time (the recommend, level and experience-list screens) are moving to exactly those names. Keeping this one on the old names would leave the fragments inconsistent with one another.

Several locals mislead. In ensureHomeworkCards the list returned by homeworkManager.getCourses() is a list of CourseInfoItem, yet it is called classList and each element is clazz. The same file uses classList for real ClassInfoItem lists when it splits classes by transferStatus, so the names collide conceptually. I will rename them to courses and course. In the class-splitting method, transeferClassList is a typo for transferClassList. It feeds renderTransferClasses, so every use must change together. In createClassGroup, localBaseSubFragment becomes fragment.

showLoginEmptyView and showCreateClassEmptyView each declare mEmptyBtn, mEmptyImage, mEmptyHint and mEmptyHint2 as locals. The "m" prefix suggests member fields, which these are not. I will call them emptyButton, emptyImage, emptyHint and emptyHint2. I am keeping the resource id R.id.emtpy_image as it is. It is misspelled, but it is defined in a layout and probably referenced elsewhere, so renaming it would reach beyond this file and is not a pure local rename.

I am not extracting the two near-identical empty-view methods into one helper with parameters, even though the duplication invites it. That would be a structural change with its own review burden, and the goal here is a rename-only pass that can be verified by inspection. Likewise I am not touching the transfer-status logic or its comments. Status 0 goes to the main list, statuses 2 and 1 go to the header, and the empty view is decided from the full class list. I am also leaving the getSystemService keys and the string literals alone.

The risks are mechanical. A missed occurrence of paramView would fail to compile, which is easy to catch. A worse case is shadowing: inside the anonymous OnClickListener classes the callback parameter is already named v, not view. So renaming paramView to view does not clash there, and those listeners never referenced paramView anyway. I should still scan onViewCreatedImpl for any inner scope that declares its own view and would shadow the new parameter name.

Since nothing observable changes, a test should pin behaviour rather than names. The empty view should show the login text when logged out, and the create-class text and button action when there are no classes. A class with transferStatus 2 or 1 should appear in the transfer header and not in the main list. ensureHomeworkCards should create params only for selected courses that lack them, and do nothing for a null or empty list. A clean compile plus those checks passing before and after is enough.